When the Knight's counterattack fires, it can land on a werewolf who was already executed earlier in the game. In that case the kill is wasted, and the werewolf who actually attacked stays alive. The counterattack should only ever strike a werewolf who is still alive. The test should prove this over several fresh deals rather than one lucky game.

Today Kisi_ToReturn checks whether the knight's escort target is the player the werewolves voted for. If so, it gathers every player whose role id is R.string.zinrou, shuffles the list, and takes the first entry. Nothing filters out the dead, so in a game with two werewolves where one was executed the day before, the shuffle can pick the corpse. The fix is to also require !player.isDead() when building the list. The existing comment says at least one entry must exist or get(0) throws. That should still hold, because a living werewolf is the one voting, but the rule belongs in the comment. I would rather filter at collection time than re-draw in a loop the way Zinrou_AkatukiNoYoru does, since filtering cannot spin and needs no extra guard.

The current test only starts a 4-player game with a single werewolf, so it can't expose the bug. I'm changing it to use 6 players with two werewolves. The first night is quiet, then wolves.get(0) is executed. The knight then uses the skill and guards villagers.get(1), whom wolves.get(1) attacks. Morning must report that wolves.get(1) died, and the guarded villager must survive. Since the pick is random, I repeat this for 4 games so the test does not rely on one shuffle. The later full-moon section then declares its own wolf and villagers locals.